Every test that needs the replacement server borrows its setup from AppStartTest. Each one starts and stops the server through AppStartTest's companion, calls AppStartTest.awaitConfig, and repeats its own stopKoin teardown. SignInFlowTest, SupportedLocalesTest and YourTicketsTest all depend on one specific test class for this plumbing. They each copy the same boilerplate and can drift apart.

I want one shared place that handles server lifecycle, Koin teardown and waiting for the SDK config, so these tests only declare what they test. That makes new server-backed tests cheap to write.

Right now SignInFlowTest declares a companion with @BeforeClass/@AfterClass methods that forward to AppStartTest.startServer and AppStartTest.stopServer. Its @Before calls AppStartTest.awaitConfig { true }, and its @After calls stopKoin. The same pattern is copied in SupportedLocalesTest and YourTicketsTest. AppStartTest itself holds the ReplacementServer instance, started on DEFAULT_PORT with the stubs.data path. It also holds the awaitConfig loop, which idles the main looper until Koin has an AXSSDK.Config that the predicate accepts, or throws after about 10 seconds. So a test class ends up acting as a shared fixture, which is the wrong shape.

I'll move that plumbing into a base class, ServerTest, in com.belravel. It starts the server before the class, stops it after, runs stopKoin after each test, and exposes awaitConfig, startServer and stopServer to subclasses. AppStartTest becomes a subclass too, and its direct server!!.stop() turns into stopServer(). I prefer inheritance here over a JUnit rule. Every consumer already needs the same class-level lifecycle plus helpers. YourTicketsTest calls stopServer and then startServer mid-test, so the base has to let a test restart the server inside a try/finally. Stopping an already-stopped server at class end should stay harmless, so I'll check that this holds in the new base.

In SignInFlowTest this means extending ServerTest, dropping the companion, the @After and the imports for After, stopKoin and AppStartTest, and calling the inherited awaitConfig. The tests themselves should pass unchanged. The thing to pin down is that Koin still stops between tests, since each test re-awaits a fresh config.